Other code in the same package needs to import Excel sheets into a list of row data: either Map rows checked against a module type, with messages sent to a session, or typed beans. Today only ImpRsExcel's own methods can do this, so each caller would copy the row-conversion logic.

ImpRsExcel has two private overloads of returnObjectList. One takes rows, a module type and a session id. It uses the first row as keys and builds a list of objects, with each cell probably formatted and checked for that type. The other maps rows onto a given class. Because both are private, a package-level entry point such as ImportExcel can get rows through getRowList but cannot turn them into objects. It would have to copy that logic, which is the duplication I want to avoid.

The smallest fix is to drop private and make both overloads package-private. Making them public would let code anywhere depend on internal parsing. Package-private keeps the surface narrow while the new facade in the same package delegates to them, picking the Map overload when clazz is assignable to Map and the bean overload otherwise. Behaviour does not change.

A test should check that importExcel with a Map class returns maps keyed by the header row, and that with a bean class it returns instances of that class.